PostActivity is hard to read and maintain because of leftover clutter. It passes a bare 0 as the mode to getSharedPreferences, uses unclear local names such as mydialog, date_2, error_2 and a string called image that actually holds an "empty image" flag, and writes `done == false`. It also computes values it never uses: a ByteArrayOutputStream, a formatted current date, and a Calendar copy made only to read the same time back. The goal is a cleanup that keeps behaviour identical, so that readers can tell at a glance what each variable means and nothing is computed for no reason.

Right now PostActivity works, but reading it takes effort. Every getSharedPreferences call but one passes 0 as the mode, so a reader has to remember what 0 means. The two internet dialogs call their inflated view mydialog, which sits right beside the myDialog field that holds the AlertDialog. Those two names differ only in the case of one letter. In initializeActivity the local image is not an image at all. It holds the "empty_image" extra and is later set to "TRUE" or "FALSE", and that decides whether we jump to CameraActivity. The JSON catch names its exception error_2, and the post date is date_2, as if other versions existed nearby.

There is also work that does nothing. getImageUri creates a ByteArrayOutputStream that nothing writes to or reads from. The UTC formatting helper takes calendar.getTime(), copies it into a second Calendar with setTime, and then formats cal.getTime(). That gives the same instant as the date it already had. In initializeActivity, currentdate is formatted from now and never used. The real comparison is date_2.before(now).

I mean to change only names and remove dead code. MODE_PRIVATE is the named constant for 0, so swapping it in changes no file permissions. I'll rename mydialog to dialogView in both dialog builders, error_2 to e, date_2 to date, and image to emptyImage. I'll also replace `done == false` with `!done`. I thought about turning emptyImage into a boolean, since it only ever holds "TRUE" or "FALSE". But it starts out as the raw intent extra, which may hold other strings or be null, and it is checked with equals("TRUE"). A type change would then mean choosing how to parse the extra, and that is more than a rename. So I'll keep it a String. The unused locals simply go away, and the formatter takes date directly.

The edge cases are about keeping behaviour the same. In the UTC helper the only question is whether cal could differ from date. It can't, since it is built from it with nothing else set in between. Renaming date_2 to date inside initializeActivity needs a check that no other local named date is in that scope. The other one, in the date helper, is a separate method. The emptyImage chain still has its old quirk: if the extra is null and imagePath is non-null, the branches run in the same order, so nothing moves. The name emptyImage has to be used everywhere the old image was. That means where it is declared, where it is assigned from getIntent, and in the if/else chain.

Similar cleanups are worth doing in the other files so the project stays consistent. In MainActivity that means using MODE_PRIVATE, calling the user id userId instead of pref, and renaming params1 to params. In BusinessCell, post.state is compared as an int instead of through String.valueOf. In suggestHoliday, the date field becomes dateTarget, since it records which text view the picker fills and not a date. Its javadoc then needs to use the new name too. After this, the ByteArrayOutputStream import in PostActivity may be unused, and that still needs a look.

No behaviour changes, so any test should just lock in what happens today. The UTC helper should give the same "yyyy-MM-dd HH:mm:ss" string for a fixed calendar input. Past posts should still hide the button layout and the Instagram button. A null "empty_image" extra with an empty or null imagePath should still send the user to CameraActivity, with the id and date saved in the POST_ID and POST_DATE preferences.